In the shop/product review list, paging breaks when a "load more" request fails or returns an error: the page counter has already moved on, so the next pull skips a page of reviews. Loading more with no list yet should also begin at page one, so no reviews are lost.

In the pull-up handler, when `isEnd` is false, `page` is incremented before `evaluatesv2` is called, and the response appends to the current adapter. If that request fails, either through `onFailure` or through the branch that only shows a toast with `errorMsg`, `page` stays advanced. The next pull then asks for the page after the one that never loaded. Also, if `pingJiaAdapter` is still null, an increment from whatever value `page` holds can start past page one.

I'll set the page to 1 when there is no adapter yet, and otherwise add one. In both error paths I'll step the field back, but only when the request's own `page` parameter is above 1 and still matches `MenDianPingJiaListActivity.this.page`. That check stops a late failure from undoing a newer refresh or load. It also keeps the first page from dropping to zero. Tests should check that a failed or error-coded load-more repeats the same page next time, and that a stale failure does not change the counter.